The photo gallery screen uses names that do not match what the values are. The helper that picks a free destination for a saved photo is called as if it returns a file name. It actually returns a full file:// URI string. The weak references taken from the pager adapter's fragment cache are named as if they were the cached fragments themselves. Someone reading the save-to-pictures or caption-refresh code can misjudge what they are holding. The names should describe the real values, the same way across the gallery activities, and behaviour should stay exactly as it is.

The static helper uniqueFileName(dir, fileName, fileExtension) builds fileName plus fileExtension. While a file with that name exists in dir, it appends a counter. Its own doc comment says it returns a file:// URI string, and the caller stores the result in destFileUriString and treats it as a URI. The name contradicts both the comment and the use. Separately, three places call fragmentCache.get(position) and hold the WeakReference<Fragment> in a variable named cachedFragment: destroyItem, instantiateItem, and the loop that refreshes caption visibility. In the caption-refresh loop the code calls .get() on that "fragment" to get the real Fragment, which reads awkwardly next to a separate local called fragment.

I am choosing to rename rather than change what the helper returns. Returning a bare file name would mean rebuilding the URI at the call site, which changes behaviour for no gain. The comment already documents the URI contract, so the name should follow it: uniqueFileUri. The other gallery activities are getting the same treatment: uniqueFileUri in one, fragmentRef for the weak reference in another. Using matching names here keeps the copies readable side by side. For the references I prefer fragmentRef over something longer, because it says exactly what the variable is and matches those sibling files.

All of this is local. The helper is private static, so the caller that builds destFileUriString from storagePath is probably its only user, but I still need to search the file for any other call before renaming. The fragmentCache field itself keeps its name and type. The comment in destroyItem about get() possibly returning null after clear() still holds, and the null checks before clear() and get() stay as they are. Nothing about which entries are cleared, put or read changes.

Since this is purely a rename, a test should show that behaviour did not move. Saving a photo when the destination name already exists should still produce the counter-suffixed file:// URI. Toggling captions should still update every live page except the current position and skip pages whose reference is missing or cleared. Compilation confirms there are no stray uses of the old names.